The floating action button content in ExpandableFabContent draws its background, its icon and its dark-theme check through calls on a BackgroundModifier helper. Other Compose screens in the app use the standard Compose foundation APIs for these. Because the code uses this separate wrapper, it is harder to read and harder to keep in line with the rest of the app. The same pattern appears in the dropdown, share item, swipe-dismiss and paywall screens. The FAB should look and behave exactly as it does today. Only its code should switch to the regular foundation calls.

Right now ExpandableFabContent gets its rounded background from BackgroundModifier.background(layeredModifier, backgroundColor, shape), and a 0.5f border is wrapped around that. It picks the icon tint with BackgroundModifier.isSystemInDarkTheme, choosing between colour resources 2131100681 and 2131100683. It draws the add icon with BackgroundModifier.Image, which takes a long list of positional arguments: nulls, 0.0f, a BlendModeColorFilter, and the trailing 56 and 60. Those trailing ints are hard to read. They are probably the changed and defaults masks, but that is unclear.

I'll use the foundation extension layeredModifier.background(backgroundColor, RoundedCornerShape(cornerRadius)) and leave the border wrapping exactly as it is. For the theme check and the icon, I'll follow the pattern already used here for painterResource: a @Composable lambda cast to (Composer, Int), which lets me call isSystemInDarkTheme() and Image(addIcon, "Add", colorFilter = ...) with named arguments. I could keep passing the old masks by hand, but that would tie the call to an unclear calling convention. Named arguments leave the defaults (alignment, content scale, alpha) to the library instead. That requires importing Image, background and isSystemInDarkTheme from androidx.compose.foundation. The same swap goes into the sibling files, and their BackgroundModifier and ModifierCompanion imports can go where nothing else uses them.

Edge cases to check: the lambda must not reorder the composer groups around the endNode calls that close the icon box and then the row. The tint must still switch when the theme changes. A test should confirm that the FAB icon has the "Add" content description, that it gets the light or dark tint to match the system theme, and that the rounded background and border still render.